The nested-scroll helper's catch blocks for AbstractMethodError each call Objects.toString on the parent and throw the result away. Similar discarded toString and getter calls sit in other classes too. These calls do nothing and make readers think something is logged or checked. Behaviour must stay exactly the same while the code becomes honest about what it does.

In NestedScrollHelper, every forward to a parent (onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll) sits in a try that catches AbstractMethodError. Each catch then calls Objects.toString(parent) or Objects.toString(p) and drops the result. This is probably what remains of log statements whose logging call has gone. The calls have no side effect a caller relies on. Objects.toString copes with null, and a parent's toString is unlikely to do anything visible. Removing these calls leaves each catch block as it is otherwise. onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted and onStopNestedScroll still swallow the error. onStartNestedScroll still sets handled to false. The java.util.Objects import then has no use, so it goes.

I could put real logging back instead, but that adds output and a dependency no one has asked for. The cleaner choice is to delete the calls and keep behaviour the same. Other classes have the same leftover pattern, and I am cleaning those too: DispatchRunnable, BashEditor, ResultRegistry, DirDialogFiles, BackgroundTask and ShellSession. ShellSession's bare file.canExecute() is worth a second look, but it only reads a flag, so dropping it is fine. A test should pin down the fallback: a parent without the newer interface methods still gets onStartNestedScroll returning false, and the other forwards don't throw.